The platform service test only checks isAvailable(), which is false before sign-in and true after. It never checks getApiVersion(). That is the first call another app makes to find out what the bound service supports. The test should also confirm that the version the service reports is the app's own version code. Then a change to that answer would show up as a failing test.

Today the test binds PlatformApiService with its action and checks that the intent resolves to that service. It uses a helper, isAvailable(binder), which writes the interface token, sends transaction 2, reads the exception and returns the reply int. The test asserts 0 before TestAccounts.signIn and 1 after. Transaction 1, getApiVersion(), is never exercised. So nothing pins what a caller's AIDL proxy receives for the version. I could add a second helper just for the version, but it would repeat the same parcel handling. It is simpler to turn the helper into call(binder, code), which takes the transaction code. Both methods then go through one path, in the same way the caller's proxy sends them.

For the expected value I read versionCode from the package manager's PackageInfo for the app's own package. That way the test follows the build's version rather than a number hard-coded into the test, and it changes whenever the version is bumped. The version check runs before sign-in, since callers probably ask for the version before anything else. The isAvailable checks stay as they are, now called as call(binder, 2). I also update the class comment so it names both calls. The comment above the helper should map code 1 to getApiVersion and code 2 to isAvailable.